The tile-picking listener for Xì tố hands is still wired to the whole game screen and to the old card classes. Now that each seat owns its own card pile, the listener should be bound to the seat that holds the pile. A tap should only count when that seat belongs to the logged-in player, matched against the progress username.

ActionClickListener currently takes a GameScreen and checks game.getName() against GameState's progress.name before letting a tap through. Cards and piles are moving into app.game.widget. CardPile now builds its own listeners in setCards, passing its PlayerSeat and its LevelView cast to TableState. So the constructor has to accept a PlayerSeat, or the pile can't construct the listener at all. PlayerSeat is now a Group, so getName() is still available for the ownership check. The progress field the check compares against is now called username. I'm using that rather than keeping a GameScreen reference, because the seat is the natural owner of the pile and screens shouldn't leak into widgets.

TileSelectListener needs the same retyping, plus its move from config.hand to config.selectedCards. The click body here is otherwise untouched. The pending-choice consumption on first tap stays the same. A test should confirm that a tap on a seat whose name differs from the username is ignored. It should also confirm that the local seat's tap still reaches super.clicked.